In the touch handler that fires tracking requests for an ad's params, the loop locals have opaque names such as arrayOfString and arrayOfStringValue, which hide what they hold. Rename them to say what they contain, so the logic is easier to read and review. Behaviour must not change.

Today the touch handler gets adInfo.getParams(), a HashMap<String, String[]>, and copies its key set into an array named arrayOfString. For each key it fetches the value array, named arrayOfStringValue. For every entry that is non-null and non-empty, it queues a TrackingTask on owner.executor. The names describe types, not roles. The first array holds the map's keys. The second holds what the code sends to TrackingTask, which are probably tracking URLs. I'll call them keys and urls.

This is a pure rename. The null check, the length() != 0 test, the loop bounds and the TrackingTask arguments stay exactly as they are. One thing stays as it is: if a key maps to null, urls.length still throws, as before. AdGestureListener has the same loop and gets the same names so the two stay consistent. No new test is needed beyond checking that the existing tracking behaviour still compiles and runs the same.